When an SMS arrives right after the app starts listening, initialisation can run a second time, and after the MIDlet is destroyed its SMS port stays held, so the app cannot be restarted cleanly. Incoming messages should never trigger a repeat initialisation, and exiting should release the port.

Right now init builds the receiver and the SerialCode object, calls openReceiver(), and only then sets sm3.loaded to true. The comment says a message can arrive as soon as setMessageListener runs. notifyIncomingMessage probably checks loaded and re-runs init when it is false. So a message that lands inside openReceiver, before the flag is set, starts a second init while the first is still going. Setting loaded before openReceiver closes that window, and everything the handler needs already exists by then. A separate guard around init would do the same job, but moving the flag is enough.

destroyApp only calls System.gc() and never closes connection, so the platform probably keeps the SMS port reserved. I'll close it there, skipping the call when it is null because init may not have run. I'll ignore the IOException, since shutdown must not fail over it. Tests should check two things: a message delivered during openReceiver does not repeat init, and the port can be opened again after destroyApp.